On the conversation list, archived conversations never show up, because the observer that receives them writes them into the main conversations list instead. It also implements a custom observer interface, so it cannot be registered on lifecycle LiveData. It should fill the archived list and work as a standard LiveData observer.

Today ValueCallback implements ValueObserver<Any?>, and for kind 0 it casts the target to ConversationListViewModel and assigns the incoming value to conversations as a List<*>. That has two problems. It writes to the wrong list, so archived data overwrites the regular conversations. And the interface is not androidx.lifecycle.Observer, so the callback cannot be passed to LiveData.observe. I'll make it implement androidx.lifecycle.Observer<Any?> directly. That matches the other observers being added for the home screen, and ActionResultObserver also now implements it. Keeping a bridging adapter around ValueObserver would only add indirection.

For kind 0 the value goes to archivedConversations and is cast to List<Conversation>?. That needs the Conversation import and an unchecked-cast suppression. It is a nullable cast, so a null still goes through as null. The HomeFragment branch stays as it is. I still need to check that archivedConversations exists as a mutable list of Conversation, and that every registration site now uses LiveData.observe. A test should check that a kind 0 emission fills archivedConversations and leaves conversations untouched.